When legacy loyalty cards are migrated to sync, every card that points at the same custom store (a negative store id) gets its own newly created provider document. Cards that shared one custom store in the old database should end up sharing one provider. Separately, a card whose inputId column is null should migrate with an empty card id instead of a null value.

In migrateCards I loop over the rows of the cards table. For each row with a negative storeId I call migrateCustomProvider directly. That function writes a provider into sync under a fresh id, so ten cards on one custom store produce ten duplicate providers. The fix is to remember, per legacy storeId, the reference returned the first time and reuse it for later cards. I'll keep a map on the helper from Long to String? and use getOrPut around the existing call. The value is nullable because the custom store row may not be found, but getOrPut treats a stored null as absent, so we still query again for every card with that id. I'd rather not change migrateCustomProvider itself to dedupe, because it has no natural key other than the storeId the caller already has.

The same pattern probably applies to CardMigrator's migrateStoreProvider, so I'll give it a matching map. I'll also default a null inputId to "" in both places. A test should migrate two cards with the same negative storeId, check that exactly one provider is inserted, and check that both cards reference it.